The boundary push-back in TeamPlayer and the selected-player movement in MatchCanvas exchange direction codes as bare numbers (2, 5, 1, 6). Nobody can tell which direction each one means, and the two sides can easily drift apart. Both should express direction in a way that reads clearly and stays consistent.

Right now, when a TeamPlayer drifts past rightLimit, leftLimit, bottomLimit or topLimit, it writes a bare number into field.pendingMove: 2 for right, 5 for left, 1 for bottom, 6 for top. MatchCanvas.run() then compares pendingMove against those same numbers and nudges zidanes[selectedIndex]. Going by the movement code, 2 moves x by -2, 5 by +2, 1 moves y by -1 and 6 by +1. So the numbers stand for left, right, up and down, and they are probably the MIDP game-action values. Nothing in the source says so, though. A reader has to cross-reference, and a typo on either side would break things silently.

I'll use Canvas.LEFT, RIGHT, UP and DOWN on both sides and import javax.microedition.lcdui.Canvas in TeamPlayer. I'd rather use the existing Canvas constants than invent a private enum or set of ints. pendingMove is probably also fed from key handling through getGameAction, so using the same constants keeps one shared vocabulary. This should leave behaviour unchanged only if those constants really equal 2, 5, 1 and 6, and I still need to check that. A test should confirm that each boundary crossing pushes the selected player back inward by the same step as before.